The parameter names on several methods of the FlexReportParamDAO interface no longer describe what callers pass in. Readers and implementers of the interface are misled. The three lists passed to the global-settings population method are really system-defined fields, encounter UDR fields and charge-item UDR fields, not "values". The title methods receive a title and a subtitle, not an old and a new title. The string array on the select-tab lookup carries a status message, not a sort list. The names should match the actual meaning, with no change in behaviour.

Right now the interface declares populateGlobalSettingsTabParametersByType with lists named globalSettingsValues, requiredGlobalSettingsValues and optionalGlobalSettingsValues. getSelectTabAvailableValues takes a String[] named interFlexSortList. updateReportInstanceTitles takes oldReportTitle and newReportTitle. saveReportInstance takes reportTitle and oldReportTitle. These names suggest meanings the callers probably don't use. The three lists split fields by origin into system-defined, encounter UDR and charge-item UDR. They are not split by required versus optional. The titles pair is really a title and a subtitle. The String[] looks like an output slot for a status message. Having saveReportInstance take an "oldReportTitle" when it creates a fresh instance is especially confusing.

I'm only renaming parameters. Types, order and arity stay exactly as they are, so every implementation and caller still compiles and binds positionally the same way. I considered introducing a small title/subtitle holder or a result object for the status message. That would ripple into implementations and callers for no functional gain, and I can't confirm from here how many there are. Parameter names in a Java interface aren't part of the binary contract, so nothing breaks.

What still needs a look is the implementing class or classes and any Javadoc on the implementations. Those probably still use the old names, and they should be aligned so the meaning is consistent wherever someone reads the code. I should also confirm in the implementation that the second string really is stored as a subtitle, and that the String[] is written with a status text, before trusting the new names. There's no behaviour to test. A compile of the whole project is enough, and existing DAO tests should pass unchanged.